The lambda classes in app.core, ActionDispatcher3 among them, extend and implement project-local function types (LambdaBase, Function32, ComposeLambda7, Action2) instead of Kotlin's own lambda base and function interfaces. Their instances cannot be handed straight to Compose or other Kotlin code that expects a standard Function1, Function2 or Function3. A value typed as one of the local interfaces also does not match a parameter that expects the Kotlin one. These classes should extend Kotlin's Lambda and use Kotlin's standard function interfaces throughout, so they interoperate with the Kotlin and Compose APIs they feed.

ActionDispatcher3 currently extends LambdaBase and passes 1 to it, matching its single-argument invoke. In branch 5 it casts secondary to Function32 before building a StatsCardRenderer. The dedicated branch-5 constructor also takes a Function32. As the class comment notes, a field holding the wrong type only fails with ClassCastException when invoke runs, not at construction. So a mismatch between what callers store in secondary and what case 5 casts it to would only show up once that branch executes. The neighbouring classes have the same pattern: EpisodeRowContent, ComposableSection and others implement Function32, and several take ComposeLambda7 or Action2 parameters.

I am switching this file to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and Function3, with explicit imports. The case 5 cast and the branch-5 constructor signature will both use Function3, so the constructor's argument types still match exactly what case 5 casts to. I could add adapter wrappers between the local and Kotlin interfaces, but that keeps two parallel type families and extra runtime hops. Moving every class onto the Kotlin types is simpler and removes the mismatch at the source.

This only holds if everything that flows through these fields moves together. StatsCardRenderer's parameter probably needs to accept Function3. Whatever supplies secondary for branch 5 must now be a Kotlin Function3, such as the classes now implementing it. Other constructors and casts in this file that still name local types need a look. A test should construct ActionDispatcher3 through the branch-5 constructor with a real Function3, a LayoutState and a Function1, then invoke it with a LazyScope. It should assert that no ClassCastException occurs and that Unit is returned. It should also check that the instance is accepted where a kotlin Function1 is expected and reports arity 1.